The remote config properties carry generic names (timestamp, link, description, isAvailable, and so on) that hide which Firebase key each one reads. In the delivery hours screen, `remoteConfig.timestamp` is really the preorder buffer in minutes. The properties should be named after what they hold, so callers read correctly and are hard to misuse.

In the delivery hours fragment, the preorder schedules for "delivery" or "pickup" are built from `remoteConfig.timestamp` before the hours are read. That property is backed by the `preorder_buffer_minutes` key, so the name suggests a point in time when the value is a duration in minutes. The cause is the shared `DisplayableItem` interface, which gives every remote config field a generic slot name. I am renaming the properties on that interface and on `RemoteConfigWrapper` to match their keys, rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value.

This fragment only needs `preorderBufferMinutes` in both branches. Any other delivery type still leaves the schedules untouched. The same rename has to reach the dates, methods, home, activity and country or API config callers. Other implementers of `DisplayableItem` probably need checking too. A test should confirm the buffer value still reaches `deliveryPreorderSchedules` and `pickupPreorderSchedules` unchanged.